The TopBarCard composable calls its second line of text `subTitle`. That text is really a details line, and the name misleads callers. The parameter should be renamed `detailsText` so the API says what it holds. Every caller must keep compiling and show the same text.

TopBarCard takes a nullable `title` and a nullable `subTitle`. When `subTitle` is non-null, it renders that string in a Text below the title, using LocalContentColor, the `buttonMediumNormal` style and ellipsis overflow. The component works. The parameter name just doesn't fit what callers pass into that second line, which is detail text and not a subtitle. This belongs with a wider naming cleanup in the project, where getter functions are becoming properties and constants are moving to camelCase. So I'm renaming `subTitle` to `detailsText` rather than adding a second parameter or an overload, because that would leave two names for one thing.

Rendering stays the same: the null check, color, style and overflow keep their current values. Because this is a named parameter, every call site that passes `subTitle =` has to be updated, and the Preview is one of them. I still need to search the rest of the project for other usages. A preview or screenshot check should show that the details line appears when it is set and is left out when it is null.